SeparatedBillActionHandler no longer compiles because the separated-bill view model it drives has renamed its state holder and several of its methods. The handler's callbacks should be wired to the view model's current API so the screen builds again. Payment method changes, number entry, operator tab switching, bill item taps and snackbar messages should all keep behaving as they do today.

The handler is a thin set of lambdas that forward UI events to a nullable viewModel. Today it writes to viewModel.state, copying in paymentMethod or selectedOperatorTab. It also calls onNumberChanged, refresh, showBillInfo and sendAction. The view model now probably exposes uiState instead of state, names the tab field operatorTab, and offers setPhoneNo, refreshInquiryState, navigateToPayment and sendEvent in place of the old methods. So every callback here points at members that likely no longer exist. I will rename each reference one for one and leave the control flow alone. The null guards stay, and the number callback still forwards the raw value first and then calls clearNumber when the value is empty. The tab callback still updates state before it triggers the refresh. I won't add adapter methods under the old names on the view model, because that would keep two APIs alive.

It still needs a look whether the renamed methods mean the same thing. navigateToPayment replacing showBillInfo sounds like a change of behaviour, not just a rename. I should also check that the state class's copy takes operatorTab. Other callers of the old names need updating too. Tests should confirm three things: a tab change updates operatorTab and refreshes in that order, an empty number triggers clearNumber after setPhoneNo, and a null viewModel does nothing.